When referral verification fails at the network level, the app hides the loading indicator and shows nothing else, so users are left without feedback. The failure should be reported to the caller with a message. The debug log should also stop printing the full request body.

Right now, in getDataFromNetwork, the transport error() callback only calls mResponseDataCallBack.hideLoader(). The existing comment says so outright: error() on the caller is never invoked, so the caller never learns the request failed and cannot tell the user. The fix is to also call mResponseDataCallBack.error with a generic text, "Referral verification failed", right after hiding the loader. That way the loader still goes away first and the caller gets the same string-based error path it probably already uses for server-side failures. The comment needs to be updated to match.

While I'm here, the Log.d call dumps the whole mJsonObject for the referral request. Logging only mJsonObject.names() keeps the field keys for debugging without writing the values to the log. A test should simulate a transport failure and check that hideLoader is called and then error is called once with that message.